The list in ServiceSpecializationGroupActivity draws its row separators with an item decoration whose class name, m_2, is unclear and does not match any documented RecyclerView API. The list should use the standard vertical divider decoration so the code is readable and builds against the regular RecyclerView library.

Right now onCreate sets up the RecyclerView with a vertical LinearLayoutManager and then adds an item decoration built from the class m_2, imported from the androidx.recyclerview.widget package and constructed with only the activity as context. The name is unclear and does not say what the class does. Its single-argument constructor also gives no hint of orientation, so readers cannot tell how the separators relate to the vertical layout. The library's standard class for this is DividerItemDecoration. It needs the context and an orientation, and I will pass LinearLayoutManager.VERTICAL so the separators match the layout manager.

I am only changing the import and the construction of the decoration. The adapter setup with GroupAdapter and BytesInputStream stays as it is. Other places that use m_2 probably need the same change, which is worth a search across the project. A check should confirm that the list still shows a divider between rows and none in an odd direction.